The supplies report screen has three tab buttons that swap the sold-insumos report, the average-per-day report and the average-sale report into its container. Today the swapped-in reports are not owned by the report screen. They are placed through the fragment manager that also owns the screen, so each one sits beside the screen instead of inside it, and it is not tied to the screen's lifecycle or view. The reports should belong to the report screen and live within its own view. The first report on open and each tab's report should still appear as they do now.

ReporteInsumos does one replace into R.id.fragmentContainer when its view is created, loading a fresh InsumosVendidos. Each of the three button listeners then recolours the buttons and replaces the container with a new InsumosVendidos, ReportePromedioDia or ReporteVentaPromedio. Every one of these transactions goes through getParentFragmentManager(), and a comment on the second button says outright that the report therefore sits beside this fragment, not as a child of it. So the container lives in this fragment's layout, but the fragments shown in it are managed by the navigation host's manager. That is the wrong owner. The reports don't follow ReporteInsumos's lifecycle, and they can outlive its view or clash with the host's own fragment bookkeeping.

The fix is to send all four transactions through getChildFragmentManager(), because a container inside a fragment's own view is what child fragments are for. I'll keep the rest as it is: a new instance on each tap, so the date and sort reset to today and no sort. The button colouring and the initial load in the creation path also stay. I'll rewrite the comment on the second button so it states the new ownership rather than leaving a stale explanation. One edge case is that the initial replace runs during view creation. The child manager handles this fine, and it probably restores children on recreation on its own, which is worth a check, since the unconditional replace then adds a fresh InsumosVendidos anyway.

The test helper in ReportesTest that locates the shown report currently asks the nav host's child manager for R.id.fragmentContainer. It has to go one level deeper: take the primary navigation fragment from the nav host's child manager, then ask that fragment's child manager. Tests should pin down that after opening the screen and after each button tap, the fragment found there is the expected report type. The comment on that helper still says the container sits in the navigation host beside it, so I should update it too.